The list item content for members, SMS conversations, agenda events and task toggles is hard to follow because its names mislead. The row tap and long-press handlers are split across two handler classes whose names say nothing about list rows. A row arrangement is typed as a colour scheme, a measure policy as content defaults, and the background helper and its shape carry names unrelated to what they do. I want these names to describe what each thing is, with the row handlers unified under one list-row name, and every row kind behaving exactly as it does now.

Right now `ListItemContent.invoke` switches on `caseId` and builds a remembered handler for each row kind. Member rows use `ClickAction` with kind 1. Conversation rows use `ClickAction` with kind 10 for the tap and kind 11, built from `appState` and the conversation, for the second handler. Agenda events use `ClickAction` with kind 0. The two task toggle branches use `ToggleAction` with kinds 0 and 1. Each handler is stored through `rememberedValue`/`updateRememberedValue` and is rebuilt only when `changedInstance` reports a new item, or a new view model for kind 11. It is then cast to `ActionSlot`.

The problem is naming, not behaviour. Two classes hold what is really one idea, a list row action. Nearby types are also misnamed: `rowArrangement` is held in a `ColorScheme2`, the box measure policy in a `ContentDefaults`, and the badge background goes through `StringResources.background` with `ClickableModifier.backgroundShape`. Anyone reading the badge code has to guess that a "string resources" call paints a fill.

I am merging the handlers into one `ListRowAction` that implements `ActionSlot` and takes the same three arguments: first, second and a kind byte. Only kind 11 needs its own path. It treats first as the `CercleViewModel`, sets `openConversation` to the conversation and calls `reopenConversation()`. Every other kind puts first into the `MutableState2` that comes second, so the screen owning the list opens the item. I could keep both classes and only rename them. But the kinds already collide across them, with 0 and 1 used by both, and the dispatch never tells them apart, so two types keep a split that means nothing. One class with a single special case is easier to follow. I keep the argument order each call site already uses, including the reversed order for kind 11, so no call site changes meaning.

Edge cases follow from that shared dispatch. Because kinds 0, 1 and 10 all go through the same branch, the colliding bytes between agenda events and toggles do no harm. I still need to check that the old `ToggleAction` really did nothing beyond setting the state, such as flipping the holder's value. If it did, the merge would change how a toggle behaves, and that has to be settled before the types are folded together. The remember keys stay as they are, so rebuild timing does not change.

Other code moves with this. The old `ClickAction` and `ToggleAction` definitions, and anything else that builds them, need to be found and moved over or removed. `HorizontalArrangement`, `MeasurePolicy`, `Backgrounds.background` and `ClickableModifier.rectangleShape` have to exist under those names elsewhere, and they probably should be renamed in the same pass. The badge still clips to `Dp.roundedFull` before filling, so a rectangle fill shape inside that clip should still draw a rounded badge, but that needs a look. The toggle comment that still says "Builds the ToggleAction" will be stale and needs rewording.

A test should build each kind and invoke it. For kinds 0, 1 and 10, the onAction state should then hold the item. For kind 11, the view model's `openConversation` should hold the conversation and `reopenConversation` should have run. The test should also check that a handler is reused across recompositions with the same item and rebuilt when the item changes.